Several methods in Donnee use throwaway names that hide what the values mean. nouveauJeu takes its starting season as a parameter called "a". The loop that builds a driver's career history names each season record "line1". getEcurie takes the team name it searches for as "n". Anyone reading or maintaining the save and loading code has to work out from context what these hold. The names should say what the values are: a season, a season record, a team name. Behaviour must stay exactly the same, because this code feeds saved games and driver statistics.

The class mixes French domain names with a few one-letter or placeholder identifiers. In nouveauJeu, the parameter "a" is copied into both annee and anneeDemarrage, so it is plainly the season the new game starts in. Calling it saison matches that role, and the body still assigns it to both fields.

In the career-history loop, each element pulled from the JSON array is named line1. That name describes where the data comes from, not what it is. Each element is one season of a driver's record, with annee, position, ecurie, victoire, pole, podium, meilleur_temps, point and nombre_course. Renaming it saison makes the filter easier to read: the check that its annee is below Integer.parseInt(annee) now reads as comparing a past season against the current one. The accumulation of totals, the championAnnee string and the anciennete counter all read the same keys in the same way. Only the local name changes.

One thing to check: inside that loop, saison is a local JSONObject, while annee is a field of Donnee. The nouveauJeu parameter also called saison lives in a different method, so the two do not clash. I still need to confirm there is no field named saison in Donnee. If there is, the local would shadow it inside the loop and some reference might quietly point to the wrong thing. Also, annee must not be shadowed by anything in that loop scope.

getEcurie compares its argument with both getNom() and getNomOrigine() of each Team. The parameter "n" becomes nom, which states that it is a team name that may be either the current or the original one. That matches the existing doc comment.

I rename and do not restructure. The loop bodies contain a lot of repeated getInt and getString calls that could be pulled into local variables, but doing that alongside the rename would mix a behaviour-neutral cleanup with a change that reorders work. It would also make review harder. Parameter names are not part of any call site in Java, so callers of nouveauJeu and getEcurie need no changes. For that reason the change stays within this one file.

Tests should show that nothing has changed in behaviour. For the history loop, feed a driver array with seasons before and after the current year. Expected results:
- totals include only the earlier seasons.
- championAnnee is joined with "-".
- anciennete gives 2 for the team sequence A, B, A, A when the driver's team is A.

For getEcurie, a lookup by current name and a lookup by original name should both return the team, and an unknown name should return null. For nouveauJeu, annee and anneeDemarrage should both equal the season passed in.